A cover currently describes the pin and the badge with an image URL, but covers actually need to say where the pin or badge sits. Placement should use one of nine fixed spots on a 3×3 grid, encoded as the snake_case strings the payload uses.

Right now MediaAsset is a serializable data class holding a single optional url, documented as the image on a cover, either the pin's own icon or the badge. That no longer fits. What we need from this type is a position, and a free-form URL can't express one. I'm turning MediaAsset into a serializable enum with nine values ordered row by row across a 3×3 grid. Each value gets a @SerialName in snake_case, from top_left through center to bottom_right. A sealed class or an x/y pair would be more general than this needs. An enum keeps the wire format to plain strings and rejects values outside the grid.

The SERIALIZER accessor in the companion stays as it is, so callers that take the serializer from there keep compiling. Anything that reads or constructs url, or expects an object in JSON rather than a string, breaks. Those usages still need a look. A test should round-trip all nine values to their exact strings and confirm an unknown string fails to decode.